The permission code uses opaque names: the interceptor interface is `b_2`, the callback interface is `d`, and its two methods are just `a` and `b`. Callers such as the record-audio permission handlers cannot tell which method means denied and which means granted. The interceptor's default method bodies should use clear names, with behaviour unchanged.

Right now `a_2` holds the static bodies of the default methods of `b_2`. Its `a` forwards a list and an all-answered flag to `callback.a`, its `b` forwards to `callback.b`, and its `c` passes a copy of the permissions to `PermissionFragment`. The implementers show what `a` and `b` mean. `RecordPermissionCallback.a` shows the "请手动开启权限" toast, so `a` is the denied path. Its `b` opens the voice dialog only when the flag says all permissions are granted. So I rename `d` to `OnPermissionCallback`, `a` to `onDenied`, `b` to `onGranted`, and `b_2` to `IPermissionInterceptor`. Adding wrappers next to the old names would leave two names for one thing, so I rename in place. `RecordAudioPermissionListener` already implements `OnPermissionCallback` but still overrides `a`/`b`, so every implementer and caller has to move together or the build breaks.

The forwarding stays exactly the same. The parameter names in `a_2` (`grantedPermissions` going to what becomes `onDenied`, `deniedPermissions` to `onGranted`) look inconsistent with what they mean and still need a separate look. A test should check that a denial shows the toast, and that the voice dialog opens only when everything is granted.